The orders screen, store screen, product detail screen and the shared tab listener all rely on a nonstandard `TabLayout2` tab widget. We want to move them to the standard Material `TabLayout`, so the project depends on the supported component. Tab behaviour must stay the same: fixed or scrollable mode, selection callbacks and view binding.

Today `OrderFragmentOrdersBinding` imports `com.google.android.material.tabs.TabLayout2`. It types the `tabs` field, the constructor parameter and the `findViewById(R.id.tabs)` local as that class, and it takes the missing-id branch if the view is absent. The same type runs through the store and product detail bindings and through `Tab2SelectListener`, which implements `TabLayout2.OnTabSelectedListener`. It also runs through `StoreFragment`, which sets `tabMode` from `TabLayout2.MODE_FIXED` or `MODE_SCROLLABLE`. Every reference has to move together. Otherwise a binding hands out one type while the listener expects the other, and the code won't compile.

I am keeping the field name `tabs`, the id lookup and the null check as they are, and changing only the type, because callers reach the view through `binding.tabs`. I am also keeping the name `Tab2SelectListener` so its users don't have to change. The layout XML probably declares the widget by class name and still needs a look, or the inflated view won't match the binding's type. A test should inflate each affected layout, bind it, and check that `tabs` is a `TabLayout` and that selecting a tab fires the listener.